The shared helper class for dialogs and formatting is split across packages. This click handler on the currency order page imports it as common.AppUtil, other handlers import it as util.AppUtil, and StringJoiner is imported from util in one place and from common in another. The helpers are now meant to live in a single agreed location: AppUtils under app.chart.util and StringJoiner under text. This handler should point at that location so the project builds and every screen uses one copy of the helpers. The page must behave exactly as it does today.

Today ActionClickListener10 branches on its action code. It calls AppUtil.showNoticeDialog and recolours the returned content view. It calls AppUtil.showErrorDialog when no account is selected or when the result note is blank. It calls AppUtil.formatValueByCode to fill the result date label. StringJoiner.isBlank guards the amount and note inputs. Those helpers come from common.AppUtil and util.StringJoiner. Sibling listeners are moving to app.chart.util.AppUtils and text.StringJoiner, so the old imports here probably no longer resolve once the consolidation lands.

The fix is to retarget the two imports and rename each AppUtil call site to AppUtils. I keep the same method names and the same argument order: showNoticeDialog with its contentView field, showErrorDialog with its null title and null callback, and formatValueByCode with (byte)1. The other handlers call the same helpers with the same shapes, which suggests the signatures carried over unchanged. I still need to confirm that AppUtils exposes showNoticeDialog, and that the returned object still has a contentView field. The other files use showTitledDialog with .view instead, so this method may differ.

I considered keeping a forwarding AppUtil shim. I prefer not to, because it would keep two names alive, and the point is a single location. ClientRequestItem still comes from ui here, while one sibling imports it from model and another from request. I leave that alone. It is a separate question, and I should check it builds.

Nothing about behaviour should move. The string resource IDs, the -12171706 colour, the selected-position-below-zero check, the panel visibility swaps, and the focus request on the note field all stay as they are. Any other code still importing common.AppUtil or util.StringJoiner has to change alongside this file. A build is the main check. A light UI test could confirm that each path still works: tapping action 1 with no account shows the error dialog, and tapping action 2 with a blank note shows the error and focuses resultNoteInput.